This activity, like several other screens, adapters and controllers in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). This is true both for its own views and for views inside its dialogs and spinner rows. The project already relies on the generic lookup elsewhere, so these casts are just noise, and the IDE flags them as redundant. I want the redundant casts gone from this activity so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now.

Right now the activity looks up views in three ways. It calls its own findViewById, as with txt_view_upload in error(), complete(), the upload branch and the "Continue" path. It calls Dialog.findViewById for the logout dialog's cancel_btn and ok_btn and for the progress dialog's download_progressbar, title_txt, total_file_txt, total_progress_txt and abort_btn. It calls View.findViewById on the inflated spinner row for query_spinner_row_txt and row_ll. Each result is cast to a concrete widget type before use, even though the same getView already assigns selected_lan_img from row.findViewById with no cast. That existing uncast line shows the generic form already compiles here. So the casts are leftovers rather than a requirement, and the build probably targets an SDK where all three findViewById variants are generic.

The need is purely tidiness. The casts add visual weight, duplicate the type already written on the left-hand side, and trigger redundant-cast inspections. Other classes are being cleaned the same way at the same time, including MaterialOpenController's progress dialogs, ThankYou_Activity's onCreate and MaterialAdapter's findViews. I want this file to match them so the convention is consistent across the codebase.

The approach is to drop the cast and let the compiler infer the type parameter. Where there is an assignment, such as cancel_btn, mBar, title_txt and abort_btn, the target variable or field type drives inference, so the declared types stay exactly as they are. I considered two alternatives. One is switching to view binding, which would be far larger and touch layouts and lifecycles. The other is leaving the casts and suppressing the warning, which keeps the noise. Neither fits a mechanical cleanup.

The txt_view_upload calls need a second look. There the cast was only used to call setVisibility, which lives on View. Without an assignment, the type argument simply resolves to View and the call is unchanged. The one subtle difference is that the old cast would have thrown if that id ever pointed to a non-TextView. The new form would not throw. That only relaxes behaviour and does not alter what is shown or hidden. For the assigned lookups, the implicit cast still happens at the assignment, so a mismatched layout type would fail the same way as before.

Nothing else in this file has to change. The fields mBar, title_txt, total_file_txt, totalPer_txt and abort_btn keep their declared types. The logout dialog's listeners and the spinner row's setText and layout handling use the same objects as before. The surrounding logic stays as it is, including the abort button starting disabled, the istimeout reset and the visibility toggling between save_profile_txt and txt_view_upload. I only need to make sure I don't drop a cast anywhere the result feeds a method call that needs a subtype member without an assignment. In this file every such bare call is setVisibility, so that is fine.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The checks are that the module compiles and the redundant-cast inspection no longer fires for this class. A manual pass should confirm that the logout confirmation dialog, the upload progress dialog and the language spinner rows still inflate and respond as they did. It should also confirm that txt_view_upload appears on upload error or when there is no connection, and hides on completion.